A send that fails in one message collection is kept as a pending row, and the next collection for the same channel loads it. It only sits in the pending map, though. It never reaches the failed messages list and no failed event fires, so the UI cannot show it or offer a resend. Kept sends should come back as failed messages in the new collection.

Right now the next ChannelController builds a PendingMessageManager that loads rows from the pending_message table into pendingMessages. The existing test only checks that the lost message's request id and text sit in that map. Nothing moves those wrappers into failedMessages or tells the listener, so the message lies dormant. It also keeps whatever sending status it had, which is probably not FAILED. I'll queue the work with manager.runOnQueue in the constructor so it runs after the manager has loaded its rows, instead of reading the map right away and racing the load. On the queue I mark each message FAILED and add the batch to failedMessages under lock. Then I post onFailedMessageEvent with ChangeType.INSERT through AppConfig.post. The listener is read at the moment the post runs and skipped if null.

When no rows were kept, nothing should fire. The test gets a new name. It awaits next.failedMessages under the lock and checks that the list holds exactly "lost", while still checking that the pending key matches the lost request id. Both controllers are disposed at the end.